The singleton field in AccountManager is called sharedPreferenceUtil, which does not match the class it holds and misleads anyone reading getInstance. Give it a name that plainly marks it as the class's single instance, with no change in behaviour, so the accessor reads clearly.

AccountManager keeps its lazily created singleton in a static field named sharedPreferenceUtil. The name probably dates from a generic preferences helper, and it does not say that the field holds the one AccountManager. getInstance checks the field for null, builds the object from the first caller's context, and returns it. Later contexts are ignored, as the comment says. I am renaming the field to instance, the usual singleton name. I am not restructuring the accessor into a holder idiom or adding synchronization, because this is a readability cleanup and the lazy null check should stay exactly as it is.

The field is private, so callers such as TbsFirebaseMessagingService.onNewToken use only getInstance and do not need to change for the rename. Its vague parameter s can become token in the same spirit. Nothing here changes behaviour. A test only needs to confirm that repeated getInstance calls return the same object.